IconLXp5DetailV2Activity imports a string helper under the opaque name r_2 and calls r_2.g on curTimeDown before it restarts the countdown timer. The intent is unreadable. The call should use the library's named emptiness check so the timer guard says what it means, matching the sibling activities.

Right now the timer handler runs the cancel-and-restart block only when r_2.g(curTimeDown) is false. Nothing in that name says "empty", so a reader has to trust the neighbouring activities to learn that it is an emptiness test. The sibling activities IconLXp3DetailV1Activity, IconLXp3DetailV2Activity and IconLXp5DetailV1Activity, and IconSoundV2Adapter, are getting the same treatment. So I'm swapping the import for cn.finalteam.toolsfinal.StringUtils and the call for StringUtils.isEmpty, keeping the negation exactly as it is. I'm not rewriting the check by hand, for example as a null-or-length test. Calling the same library method keeps the behaviour identical and keeps all the files consistent.

The logic itself stays unchanged. An empty or null curTimeDown skips the timer, and any other value goes on to the existing timer code. A test should pin down that an empty value starts no timer and that "15" restarts countDownTimer.